Confirming the delete-account dialog does nothing useful today. The confirm button launches its step, and that step throws an "unsupported operation" error instead of deleting anything. The user picks the four erase options, presses Delete, and the account is never removed. The page also never learns whether the deletion succeeded or failed.

Confirming should delete the account through the account repository. It should then either mark the account page as done or show the error's readable message, and stop loading in both cases.

Right now CoroutineBlock.invoke throws UnsupportedOperationException for every kind. ViewModelTask's kind 0 builds it as CoroutineBlock(userSettings, vm, null, 12) when the delete dialog is confirmed, so that throw is the whole outcome of confirming. The step has been a placeholder. My plan is to make invoke start a private suspend run() with the given completion, using startCoroutineUninterceptedOrReturn. That keeps the Function2 shape the launcher already expects.

run() first requires kind == 12. Any other kind fails loudly instead of quietly doing the deletion. It then calls owner.authRepository.deleteAccount() inside runCatching. On success it updates owner.state with isLoading = false and done = true. On failure it sets isLoading = false and error = CacheHost.errorMessage(owner, e), which gives the code's message rather than a raw exception.

The four UserSettings choices are carried but not consulted. deleteAccount runs the repository's fixed erase steps, and nothing there tells the steps apart by these choices. Whether the repository should honour them still needs a look. I am also rewriting the UserSettings comment to say what the four checkboxes mean. One edge case: runCatching also catches cancellation, so a cancelled scope would land in the error branch. That is worth checking.

Other places need matching changes. ViewModelTask has to implement ah2 through a() so that SwitchLambda kind 3 can hand it to a button as its click. clearLabel should read "确认删除"/"Delete", because kind 3's button is this dialog's confirm and not a cache clear. The account page should also reset its state when it opens, so that a done or error value left by sign-in does not show up here.

Tests should pin down three things. A successful deleteAccount leaves done true and isLoading false. A failure leaves isLoading false with the mapped message in error. A kind other than 12 is rejected.